The notification alarm helper is full of bare magic numbers. The job IDs 302 and 401 are written straight into the JobInfo builders, and the exact-alarm branches compare the SDK level against a literal 30. Comments like "Fixed job id 302" have to explain what the numbers mean, and anyone adding another job has no single place to check which IDs are already taken. This is part of a wider clean-up of magic values across the app. The helper should read clearly and keep exactly the same behaviour: the same job IDs and the same API-level cut-off.

Today UdalostNotificationAlarmHelper builds two JobScheduler jobs with hard-coded IDs. It schedules UdalostNotificationCreatePendingIntentsJobService under 302 and UdalostNotificationDeleteJobService under 401. The comments note that rescheduling with the same ID replaces a pending job. In two places it sets exact alarms. When Build.VERSION.SDK_INT is at most 30 it calls AlarmManagerCompat.setExactAndAllowWhileIdle directly. Otherwise it first checks alarmManager.canScheduleExactAlarms(). The numbers work, but nothing ties them to a meaning.

Job IDs matter beyond this file. JobScheduler identifies a job by its integer ID within the app. If another service anywhere in the project reused 302 or 401, the two jobs would silently replace each other. I want these IDs defined as named constants in AppConstants, which sits in the utils package next to AppUtils. That way all job IDs live together and a collision is visible at a glance. I will add JOB_ID_UDALOST_NOTIFICATION_CREATE_PENDING_INTENTS and JOB_ID_UDALOST_NOTIFICATION_DELETE there. Their values must stay 302 and 401. A job persisted or pending under the old ID has to be matched and replaced exactly as before. I also need to import AppConstants here.

For the version checks I will not add a constant of my own. The platform already provides Build.VERSION_CODES.R, which is 30. The comparison stays "less than or equal", so API 30 still takes the direct path and 31 and above still go through the permission check. Switching to S with a strict "less than" would be equivalent, but keeping the operator unchanged is the smaller, easier-to-review edit. The comments on the job IDs still mention 302 and 401. That is acceptable for now, but they could be shortened once the constant names carry the meaning.

This belongs to a broader sweep. SettingsActivity is moving to LocationProvider.REQUEST_CHECK_SETTINGS and the KalendarDataLanguageSpecific language codes, and NewEventActivity to Udalost.HOUR_DEFAULT/MINUTE_DEFAULT and UPDATE_ANSWER_CANCEL. So this file should follow the same style. I should still search the project for other literal uses of 302 and 401 with JobScheduler, for example any cancel(302) call, and point them at the new constants. Otherwise a later change to one value would split them apart.

There is no behaviour to change, so a test should pin the constants. JOB_ID_UDALOST_NOTIFICATION_CREATE_PENDING_INTENTS should equal 302 and JOB_ID_UDALOST_NOTIFICATION_DELETE should equal 401. Ideally the test also asserts that all job ID constants are distinct. A scheduling test with a mocked JobScheduler can confirm the JobInfo IDs it receives. Robolectric runs at API 30 and 31 can confirm which exact-alarm path is taken.